The red-point poller keeps its record-list sync cursor per account, but it only reads that cursor once, when the thread starts. If the user switches accounts while the app is running, the old account's position is used for the new account and then saved under the new account's key. Each account should keep and advance only its own cursor, even across account switches.

Right now `run()` loads `syncCursor` from `"V4U044"` plus the current `V4U002` value, and only at startup. Every later token passes that in-memory value to `fetchRecordList`. The write-back after each request recomputes the key from whatever `V4U002` holds at that moment. So after an account change, the counter carried over from the previous account gets incremented and stored under the new account's key, and the new account's own stored value is never read. A change that lands between the request and the write-back can also make the cursor used for the request and the key it is saved under disagree.

I plan to remember the key the cursor was loaded from. On each token, after the existing empty-`V4U001` check, I rebuild the key and reload `syncCursor` only when the key differs. The write-back then goes to that same remembered key, so the read, the request and the write all refer to one account. I could re-read the preference on every token instead, but comparing strings is cheaper, and the in-memory counter stays authoritative while the account stays the same.

Some cases stay as they are. A new account with nothing stored still starts from -1. Tokens taken while `V4U001` is empty still skip to the next token and never touch the cursor. `NotificationPoller` has the same startup-only read and the same recomputed write key for `"V4U043"`, so it needs the identical change.

A test should switch `V4U002` between tokens and check three things:
- the next request uses the new account's stored cursor, or -1 if none is stored;
- the increment is written only under the new key;
- the old account's stored value is left untouched.